Two test classes each hook Robolectric's AsyncTask executor on their own to count the background loads the app starts. One of them keeps a private counting helper, and the other rebuilds the same idea inline. Test code that counts background tasks should have one shared helper that both classes use, so the counting stays the same everywhere and can be reused.

In GameTest, the paging check builds an AtomicInteger and calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda bumps the counter and forwards the runnable to AsyncTask.SERIAL_EXECUTOR. DefiTest has a private tasks() helper that does the same thing. It also counts a second number, bumped after the runnable has run, for background parts that are done. That makes two copies of one executor hook, and they could drift apart. I am moving DefiTest's helper into AppRun as a public static tasks(). AppRun needs the AsyncTask, ShadowPausedAsyncTask and AtomicInteger imports for it. DefiTest's two call sites then use AppRun.tasks(), and DefiTest drops its AsyncTask and ShadowPausedAsyncTask imports.

For GameTest, I use AppRun.tasks()[0], the started counter. That matches what the inline hook counted: one increment per task handed to the executor, before it runs. The shared helper wraps each runnable so the done counter gets bumped after it runs. That should not change when the load runs, since the wrapped runnable still goes to the same serial executor. The AsyncTask import in GameTest becomes unused, so I remove it. The ShadowPausedAsyncTask import probably becomes unused too and needs a look. The GameTest assertion should still pin exactly one load while the user keeps scrolling near the last row.